The screen classes (signup, contact, Screen1) build their unsigned ARGB color constants through scratch two-word int arrays that are filled one element at a time before being passed to IntNum.make. In symbolAppend and in the null-value thunk setup they also copy values into single-use locals. This makes simple constant setup harder to read and pulls in an import, gnu.mapping.Procedure, that is otherwise unneeded. The goal is to tidy these spots so each constant or call reads as one direct expression. Behaviour must not change: the same color values, the same string-append result, and the same source-location property.

Right now each color constant in the static initializer takes three statements. A fresh int[2] is allocated, its first slot is set to the signed value (for example -1 for white or -769226 for the red background), and the array is handed to IntNum.make. The second slot is left at its default zero. The comment above these lines says the two-word form keeps the ARGB value unsigned, and that upper zero word is what does it. So whatever I write has to still pass a two-element array whose second element is 0.

The smallest faithful rewrite is an array initializer with both words written out, such as new int[] {-769226, 0}. I considered switching to IntNum.make with a long, or with the single int. The single-int form would turn the value negative, which is exactly what the comment warns against. A long overload might work, but I would have to check which IntNum.make overloads exist and how they normalize. The array-literal form keeps the same call and the same words, so there is nothing to check. Writing the 0 explicitly also documents the unsigned intent better than relying on a default.

In symbolAppend, Scheme.apply is stored in a local typed as Procedure, and strings.string$Mnappend is stored in a ModuleMethod local. Both are used once, in the apply2 call after the loop. Inlining the static field references there removes both locals. I believe Procedure then has no remaining use in the file, so its import can go, but I still need to confirm with the compiler that nothing else refers to it. ModuleMethod is clearly still used elsewhere, so its import stays. The loop body in between is not touched.

For the null-value thunk, a local ModuleMethod is created, its source-location property is set, and then it is assigned to nullValueThunk. I can assign nullValueThunk directly and call setProperty on the field. This depends on the field's declared type exposing setProperty. That is probably ModuleMethod or Procedure, but it needs a look before I rely on it. The order changes slightly: the field is now set before the property is attached. Since this is straight-line code in one constructor, that should not matter.

The same patterns appear in contact and Screen1, so I will apply the same edits there to keep the screens consistent. A test should check the following. The color constants equal the unsigned values, with the white constant's longValue equal to 0xFFFFFFFFL and not -1. symbolAppend still joins symbol names in order. The null-value thunk still reports the same source-location string.